The results screen test builds its view model by hand from lambdas and stub flows, so it never touches the wiring the app actually uses. If dependencies are passed in the wrong order, or the click-to-open path doesn't really navigate, the test still passes. It should build the view model the way the app does, and confirm that clicking a result really opens it in navigation.

Right now the test calls the ResultsViewModel constructor directly. It records "opened" clicks in a list and feeds flowOf stubs for the network list and the run state. The factory comment for this view model says ten dependencies go in by position, and several share a wrapper type. Swapping two of them still compiles, so a hand-built view model can't catch a mis-ordered factory. That is the gap I want to close. I'll have the test obtain the view model from ServiceFactory at index 1, with a real Bundled nav controller, matching how the article, log and probe tests are moving over.

The nav controller needs a start destination. I'll set DashboardRoute.INSTANCE so the back stack begins with one entry. After ResultClicked, the test waits for the back stack to reach size 2 and checks that currentRoute equals ids[0]. That replaces the recorded "opened" list, and it tests that NavigateAction sits in the first slot. The stubs go away, so the flowOf import is no longer needed. The network and run-state flows then come from the real component, which probably still yields the count of 2 the test expects; I'll confirm that when I run it. The later MarkAllAsViewedClicked step keeps running against whatever repository the factory binds, and should still flip isViewed.